Our adapters and fragments still cast the result of every findViewById call, such as (TextView) or (ImageView). The project's build has a generic findViewById, so these casts add noise, and the IDE flags them as redundant. I want them cleared out across the codebase so lint warnings drop and the view-binding code is easier to read, with no change in behavior.

In the expandable list adapter, getGroupView looks up lblListHeader, lblGuia and iconMenu with explicit casts, and getChildView does the same for lblListItem, iconSubmenu and divider. The divider case even casts to View, which does nothing. Because findViewById is generic over its return type (T extends View), the compiler infers the target from the declared variable type, so every one of these casts is redundant. Removing them changes nothing about which views are found or how Glide or the padding logic use them afterward. The same pattern repeats in the ViewHolders and fragments elsewhere, so I'll sweep those too for consistency.

One edge case needs care. If any call result were used inline, for example chained as a method receiver, with no typed variable to infer from, dropping the cast would break compilation or narrow the type to View. Here every result is assigned to a typed local or field, so inference covers it. I'd rather do this mechanically than switch to view binding, which would touch the layouts and is a far larger change. No new test is really needed. A clean compile and the existing UI behaving the same are enough, though a quick check that the list still inflates correctly wouldn't hurt.